With the Loki style active, a server player whose selected move has action 93 should have the cast go through ThorAbility19528.cast. Today that redirect never happens: LokiStyle's cast runs its normal logic and ignores the Thor ability. The Loki/Thor move needs to work in game.

ThorStyle19528Mixin declares a private static thor(Entity, CallbackInfoReturnable<Boolean>) handler inside a @Mixin on LokiStyle with remap = false. Nothing ties that handler to a target, though, because it has no injection annotation. Mixin never calls it, so the check on ServerPlayer, LokiStyle.active and action 93 never runs. The same thing is wrong in several sibling mixins, such as the Ice, GumGum, NativeRace and Zoro ones, and each of those needs the same fix.

The fix is to put @Inject on the handler, targeting "cast(Lnet/minecraft/world/entity/Entity;)Z" at HEAD with cancellable = true, and to import At and Inject. It has to be HEAD and cancellable because the handler sets the return value before the original logic runs. The descriptor has to match LokiStyle.cast exactly, including the boolean return, or the mixin fails to apply. For any entity the handler does not match, it probably returns without touching the callback, so the original cast runs as before. A test should cover three cases: a Loki-active server player with action 93 gets ThorAbility19528's result; a non-player entity gets the normal cast; and a player whose selected move has another action also gets the normal cast.